The challenge fragment adapters (ChallengeAdapters, for the Config and the Challenge itself) are still written against our old adapter layer: AdapterContext, JsonAdapter, Adapters.nonNull and AdapterUtils.missingField. The other fragment adapters are being moved onto the Apollo runtime's adapter API, so this file has to move with them. Otherwise it stops compiling, or it cannot be handed to code that expects an Apollo Adapter with CustomScalarAdapters. The move has to keep behaviour the same: the same required fields, the same order in which missing fields are reported, and the same JSON shape on write, so that written output can still be read back.

Right now both objects in ChallengeAdapters implement JsonAdapter and take an AdapterContext. ConfigAdapter reads __typename, siteKey and timeoutMs through selectName against a fixed NAMES list. Each value goes through Adapters.nonNull over STRING or INT. After the loop it checks each local for null in declaration order and calls AdapterUtils.missingField. ChallengeAdapter does the same for __typename and config, where config is parsed with Adapters.nonNull(Adapters.fragment(ConfigAdapter)). Both write methods mirror read: they emit names in the same order and use the same wrappers.

The need is an API change, not a logic bug. The surrounding fragment adapters are switching their imports to com.apollographql.apollo.api, including the JsonReader and JsonWriter types. The contract an adapter must satisfy is now Apollo's Adapter, with CustomScalarAdapters as the context parameter. So I change every signature in this file, the overrides and the read/write helpers alike, to take CustomScalarAdapters and implement Adapter. missingField becomes the top-level Apollo function.

For the field wrappers there are two options I can see in the neighbouring code. The recaptcha execute adapter uses StringAdapter.nullable() and IntAdapter.nullable(), even though its fields are required. Here all three Config fields and both Challenge fields are non-null, and the null checks after the loop rely on that. So I use StringAdapter.errorAware() and IntAdapter.errorAware() in place of the old nonNull wrappers, which matches what BadgeAdapters does for its non-null __typename. The nested config becomes ConfigAdapter.obj().errorAware(). obj() takes over from Adapters.fragment in wrapping the object adapter for a nested JSON object, and errorAware() stands in for nonNull, as it does for the scalar fields. Using nullable() here would quietly let a JSON null through to the missingField path. That might work, but it changes the meaning, and it would not match the other non-null migrations.

Edge cases to preserve: fields can arrive in any order, and selectName maps them by position in NAMES, so NAMES stays exactly as it is. When several fields are absent, __typename must still be reported first, so the checks keep their order. The comment about the !! assertions still holds if missingField ever returns instead of throwing. For Challenge, ConfigAdapter finishes its own missing-field checks during nested parsing, before Challenge checks for a missing config. The write side must use the same wrapping as read so that output can be read back. I update both the string field and the nested config call together.

Nothing else in this file needs to change. Callers elsewhere that pass an AdapterContext, or that wrap these adapters with the old Adapters helpers, will need a look, but the other adapter files are probably being moved in the same pass. I also need to confirm that errorAware and obj are imported, and that no old api.* import is left behind.

Tests should pin down four things. First, a full Challenge with its Config round-trips through write and read to an equal value. Second, keys in shuffled order still parse correctly. Third, a Config missing both siteKey and timeoutMs reports siteKey. Fourth, a Challenge missing config fails, and a Challenge whose config lacks __typename fails on the nested __typename before the outer checks run. A timeoutMs of 0 should also parse as a real value.